The class that renders one call participant row is named as if it were a lambda. In fact it is a plain class with a composable invoke operator. The name should say that it supplies the participant item content, to match ParticipantListItemContent. Call sites should follow the new name.

Today d_2 passes CallParticipantItemLambda(this.obj) into composableLambdaInstance(802480018, true, ...) as the item content for obj.items. The class holds a List<CallParticipantItem>. Its invoke takes a LazyItemScope and an index, and it shows the participant's name and status. The "Lambda" suffix describes how the class happens to be wired in, not what it is. It also sits oddly beside ParticipantListItemContent, which is imported from the same package. So I'm renaming the class to CallParticipantItemContent instead of wrapping it or adding a typealias, since a second name would only add noise.

Behaviour doesn't change. The constructor argument, the composable key 802480018, the key extractors and the item count all stay as they are. Any index outside participants still throws, as the comment in invoke says. Beyond this import and call site, I still need to search the project for other references to the old name. A test only needs to confirm that the list still renders one item per participant.